Nothing checks that an entry built by merging new documents into an existing range or token entry reports the right document count afterwards. We want a regression test that pins this down, because callers rely on document counts and a stale count after a merge would go unnoticed.

I want this covered for both entry kinds, RangeEntryLite and TokenEntryLite, since each has its own mergeAndCompile. Whether the current implementations recompute the count or carry over the original one still needs a look. The test should fail if either kind keeps the pre-merge count. The simplest setup is one document in the starting entry and a different document in the merged map. That way the expected count is 2, and any stale value stands out. I also check the shown form of the merged range entry, "1:[0,2] 2:[3,3]". That proves the count matches real content and not just a number.

To build the inputs I add a small helper, docs(doc, start, stop). It returns a TIntObjectHashMap from a document id to a TIntArrayList holding the start and stop positions. I write the trove types fully qualified so the file's imports stay untouched. For the token entry I use equal start and stop, 5 and 5, so it reads as a single token position. This stays a test-only change.